The collage overlay filter pager still refers to the density helper under the name DensityUtils from com.lb.library. Other screens in the app call that helper DensityUtil. While the two names coexist, the code is inconsistent and likely to stop compiling once only one name exists. This file should use the same density helper as the rest of the app, and the spacing of the filter-set and filter strips should not change.

Today this pager imports com.lb.library.DensityUtils and calls its dp2px twice. One call spaces mFilterSetRecyclerView at 8 dp, and the other spaces mFilterRecyclerView at 2 dp. Both values go into SpaceItemDecoration. Other classes that change with this one, such as the collage single edit and rotate menus and BorderView, are moving from DensityUtils to DensityUtil. So the plural name is probably being retired and this file has to follow, or it will not build.

The fix is a rename only. I switch the import and both call sites to DensityUtil.dp2px and keep the same arguments: mActivity, 8.0f and 2.0f. BorderView is different because it called dpToPx, and its counterpart also becomes dp2px. Here the method name is already dp2px, so only the class name changes. I am not adding a local wrapper or alias to keep DensityUtils alive, because the other callers are converging on the single class. The same cleanup seems to be touching ToastUtil/ToastUtils and the app context holder too. Those do not appear in this file, so I leave them alone.

Still to check: whether DensityUtil.dp2px takes a Context and a float and rounds the way the old helper did. If the rounding differs, the 2 dp spacing could shift by a pixel. I also need to search the project for any remaining DensityUtils references. A test should confirm the pager builds and that both recycler views end up with the same pixel spacing as before at a known density.